The generated support code in the LoginActivity click listener for the URL toggle still uses placeholder local and parameter names: objArr, objArr2, spannableString2, o1, p0. Anyone reading it, or stepping through it in a debugger, has to work out what each value is for. The same names are being cleaned up in the sibling LoginActivity and MessageComposeActivity callback classes. This class should match them, using names that say what each value holds. Behaviour must not change at all: the same dispatch strings, the same superclass method routing and the same text shown on the URL label.

This listener has two jobs. It toggles the URL field, and it carries the hot-reload plumbing: a private constructor that takes an Object[] of prepared arguments, plus an access$super switch that routes hashed method names to private super$ helpers. Today the private constructor's first parameter is objArr. Slot 0 of objArr is cast to Object[] and held in objArr2, objArr2[0] is set to this, and objArr2 is handed to _access$dispatch with the init$body signature. The comment above that block also says objArr. None of those names tells a reader that the outer array is what initArgs returned, or that the inner array is the argument list for the swapped constructor body.

I'll rename the parameter to initArgs, which matches the static helper whose result it holds. The inner array becomes bodyArgs, because it feeds init$body. The comment has to change too, or it will point at a name that no longer exists. The parameter shares its name with the static initArgs method. That's legal in Java, since a method call and a variable are resolved separately, and the other listener classes in this set use the same convention.

In onClick, the else branch builds its own "Hide URL" SpannableString as spannableString2. That local lives only inside its block, so it can simply be called spannableString like the one in the other branch. The two declarations sit in disjoint blocks of the if/else, so there is no redeclaration clash. I'll still check that nothing above the if declares a spannableString at method scope, because that would clash.

In access$super the result holder o1 becomes result. I need every assignment renamed: the direct returns from super$toString, super$getClass and super$clone, the null results after finalize and wait, and the boxed Integer and Boolean results. The final return must use the new name as well, otherwise it won't compile. The switch's hash constants, the default branch that throws InstantReloadException with this class's slash-separated name, and the rethrow$ path all stay exactly as they are. The p0 parameters of super$wait and super$equals become timeout and other, which matches what Object.wait and Object.equals take.

I'm deliberately leaving some things alone. The dispatch descriptor strings, the access$super and super$ method names, and the cases in the switch all stay untouched. The reload machinery probably looks these up by name or by string hash, so renaming them would break dispatch. I'm also not replacing new Integer/new Boolean with valueOf. That would be a behavioural edit, and this task is only about naming. Sibling classes such as LoginActivity$1, LoginActivity$3 and MessageComposeActivity$1 get the same treatment so that the conventions line up across the package.

Since nothing observable should change, a test should confirm that. When the change hook is null, clicking the listener should still show the URL field and set the underlined "Hide URL" text on the other branch. With a stub IncrementalChange and non-null initArgs, the stub should receive the init$body descriptor with an argument array whose slot 0 is the new instance. access$super should still return the hashCode and equals results boxed. An unknown name should still raise InstantReloadException with the same message format.